The 100-by-100 placeholder box in the challenge card builds its measure policy through a local BoxMeasurePolicies helper. Other Box call sites in the app are moving to Compose foundation's own Box policy lookup, and this one should match so all Boxes measure and lay out the same way.

Inside ChallengeCardContent's else branch, a startReplaceGroup block sizes a box to 100 with SizeLayoutModifiers.size. It gets its policy from BoxMeasurePolicies.boxMeasurePolicy, passing Alignment.AlignmentCompanion.boxContentAlignment and false for propagateMinConstraints. It then reads the compound key hash and the current locals, and materializes the modifier. Across the codebase, Box call sites are switching to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy. That function hands back a shared, cached policy for common alignments when propagation is off, so behaviour matches what the real Box composable does.

I change only the call. The alignment argument stays boxContentAlignment and the flag stays false, so layout should not change. A few sibling call sites also swap AlignmentCompanion fields for Alignment.Companion getters. Here I keep boxContentAlignment because I'm not sure which getter it maps to. Once no callers remain, BoxMeasurePolicies can probably go, but that still needs a check. A test should confirm the box still measures at 100 with the same content alignment.